The next-payment bottom sheet no longer builds against the rest of the app. It depends on helpers with unclear names that are not available anymore, and on session, date, analytics and product-catalog calls whose APIs have since changed. It should keep working as before. It should show the formatted HTML message and open fully expanded. The close, credit and dismiss buttons should respond. Analytics events should be logged with action and label. The display date should be stored per user. The credit button should open the personal credit product. The reminder is part of the payment flow, so it matters that it works.

Today the fragment reaches into a handful of classes with unclear names. `onMediaButtonEvent.CardSelected` turns the formatted string into styled text. `getBackButtonTitle` is what the dialog is cast to. `ElementEventData.CardSelected` and `AccessibilityUtils$setAccessibilityCheckButtonSelected$1.Data` together build the analytics parameters, and a `CardSelected(3)` call on `BottomSheetBehavior` expands the sheet. None of that says what it does, and the project no longer provides these types. Several other calls are stale as well: `getUser()`, `DateFormatter.format(DateFormatter.now().time)`, `AnalyticsTracker.Provider`, `ProductCatalog.Product.PERSONAL_CREDIT.key()`, and the `setClickListener` extension on the buttons.

My plan is to replace each opaque helper with the standard library call it stands for, instead of writing new local wrappers. `HtmlCompat.fromHtml` renders the message. The dialog from `super.onCreateDialog` is a `BottomSheetDialog`, both in `onCreateDialog` and in `expandBottomSheet`. Expanding becomes a plain assignment, `state = 3`. That value is the expanded state, so the sheet's behaviour stays the same. The tracking parameters become a `bundleOf` built from `Pair`s, spread from the existing array. I leave the encoded key and value expressions exactly as they are, so the event payload stays unchanged. New wrappers would only reproduce the unclear indirection I am trying to get rid of.

For the app-level APIs I follow what the project offers now. The user comes from `CustomApplication_.getInstance().getSession()`, and the agency plus account still form the preference key suffix. The date comes from `DateFormatter.formatDay(Calendar.getInstance().time)`. That is probably day-granular, and a day value fits a "last shown" marker better than a full timestamp, but I still need to check what format the reader of this preference expects. Tracking goes through `EventLogger.Provider.getInstance()`, and its `logEvent` now takes a context first, which I pass with `requireContext()`. The navigation key becomes `AlertType.Destination.PERSONAL_CREDIT.value`. The button listeners go through `TokenResponse.setOnClickListener(view) { ... }`, with the same handlers as before.

One dependency outside this file: `saveDisplayDate` constructs `PreferenceStore(requireContext())` with only a context. So `PreferenceStore` needs a single-argument constructor next to the existing `(Context, String)` one. It should create `app.CardPreferences(context)` and a `Gson`. Other callers of the old helpers or of `getUser()` may break in the same way. They still need a look, but I keep this change to what this fragment needs.

Edge cases. `trackEvent` still only logs when `activity != null`. Inside that branch `requireContext()` is safe, because an attached activity implies a context. If the fragment has no arguments, the message stays at its layout default, as it does today. In `expandBottomSheet`, the null check on `design_bottom_sheet` is kept, so a missing view still does nothing rather than crash. The cast to `BottomSheetDialog` relies on `BottomSheetDialogFragment` always creating that type, which holds as long as `onCreateDialog` is not overridden further down.

A test should check four things. Showing the dialog leaves the behaviour expanded. The message text renders HTML rather than raw tags. Clicking credit dismisses the sheet and opens the personal credit destination. Clicking close or dismiss sends an event whose bundle holds the three keys with the action and label values. It should also check that saving twice on the same day writes the same date string under the user-specific key.